The link-and-ad detail service no longer builds against the current project and the image picker library. It imports CommonUtils from a package where the class probably no longer lives. It also reads picked images and videos through short LocalMedia methods (z(), u(), A()) whose meaning is unclear. I want it to compile against the real API, with readable calls, and keep the same path and video-size behaviour.

Today the service imports CommonUtils from the util package, while sibling classes are moving to the common package. When the user picks images, each path is chosen with DeviceUtils.isAndroidQ(): z() on Q and later, u() otherwise. Picked video works the same way, and A() is compared against 100 * 1024 * 1024 to reject files over 100MB with a toast. Those single-letter methods are unclear and do not line up with the picker's named accessors. I map them to getAndroidQToPath(), getPath() and getSize(), the same mapping the publish activity uses for its path lookup. I keep the Android Q branch, the byte limit and the early return unchanged, so only the source of each value changes. The alternative would be to keep some wrapper around the old names, but that just hides the same confusion. Fixing the import means pointing at the common package; I should check that nothing else in this file still expects the util version.

The change has to reach other classes too. The web-view fragment needs the same CommonUtils treatment, and the publish activity the same LocalMedia treatment. They and the report activity also have related cleanups like the event bus and R.id references, and any remaining callers probably still need a look. A test should pin down three things. On Q the path comes from getAndroidQToPath(), and below Q from getPath(). A video of exactly 100MB is accepted, and anything larger triggers the toast and stops.